The login screen's hidden menu (opened by a long press on the logo, and only when not on the production server) offers to send a test notification, but choosing it should put a notification on this device. There is no push sender to trigger one in this setup, so testers need a local way to see a push-style notification show up.

The login presenter handles actions like `onTermsClicked` by forwarding them to `request`, but it has no handler for the test-push entry. The presenter interface probably needs that declaration too. There is no backend sender to call, so the handler should post the notification itself, made to look like a real push. The presenter has no Context of its own, so I take the application from `EzReceiptsApp.getInstance()` and get its `NotificationManager`. Newer Android versions need a channel before they will post, so I create a "push" channel first. Its name comes from `R.string.push_notifications` and it uses default importance. Creating a channel that already exists does no harm, so I don't need a guard.

The notification itself uses `ic_info` as the small icon, `app_name` as the title and `test_notification_text` as the body. I post it with a fixed id of 1, so tapping the entry again replaces the earlier one instead of stacking. I still need to check that both new strings exist as resources. Runtime notification permission on recent Android versions also still needs a look. A Robolectric test should pin down two things. On production, a long press on `background_logo` does nothing. After `runModeValue` is pointed at the test server, the menu item leaves one notification in the NotificationManager with the expected title and text.